The DI factory that supplies the JSON serializer from ServiceModule.provideGson declares its type as an opaque `n7.f`. Readers and dependent bindings cannot tell it produces Gson. It should plainly supply `com.google.gson.Gson`, matching what the module provides, so the graph reads and type-checks clearly.

FeatureFactory implements Factory<f>, where f comes from an unclear `n7` import. Its static provideFeature calls module.provideGson() through Preconditions.checkNotNullFromProvides, and get() delegates to that. The doc comment repeats the same opaque name. The sibling CacheFactory is moving from u_2, h_2 and ex.a_2 to Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory, so this factory should follow and name Gson directly.

The plan is to import com.google.gson.Gson and use it as the type argument of Factory and as the return type of provideFeature and get(), then fix the comment. The behavior stays the same: still no providers, still a fresh call to provideGson on every get(). I still need to check that ServiceModule.provideGson itself returns Gson, and that any consumer typed against Provider<f> is updated. A compile of the component is the real test. A unit test can pin down that get() returns a non-null Gson that is the module's instance.